Several places in the mine/medal screens and the banner widget set view visibility with bare integers (0, 8) and explain them in comments. Readers have to decode these magic numbers. Use the named visibility constants instead, and drop comments that only translate the numbers.

In MineMedalFragment, the medal item binding sets `visibility` to 0 or 8, depending on `medal.isWeared()`, before calling `setVisibility` on `stateImage`. The Javadoc on `refreshLoginState` opens by explaining that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque. The comment exists only to make up for that. Once the assignments use `View.VISIBLE` and `View.GONE`, the constants carry that meaning, and the Javadoc should keep only the real rule: the login prompt replaces the medal area when a position is set and nobody is logged in.

The values are identical to the constants, so behaviour does not change. No test is needed beyond checking that a worn medal still shows the wear icon and an unworn one hides it. I should confirm that `android.view.View` is imported in this fragment, because I am not adding an import here. The same cleanup goes into BannerImageWidget's RemoteViews calls, MinePostAdapter and ExtendBusinessExplainSettingFragment, so the comments stay consistent across them.